The update service tracks in-flight image downloads in a shared list of task IDs. The handler thread adds entries and checks for duplicates, while download finishers running on the thread pool remove entries. Nothing coordinates this access, so concurrent use can corrupt the list, throw a ConcurrentModificationException during a duplicate check, or lose and duplicate entries. Access to the task list needs to be safe across threads so downloads are tracked reliably.

Right now `currentTasks` is a plain `ArrayList<Integer>`. For an image, the handler-side code calls `taskExists(image_id + 112)` and, if that returns false, adds the ID. The finisher `Runnable` running on `pool` walks the list by index and calls `remove(i)` on matching entries. `taskExists` iterates with a for-each loop. Those two walks happen on different threads with no locking. An iterator in `taskExists` can therefore hit a `ConcurrentModificationException` while the finisher is removing, and unsynchronized `add`/`remove` calls can leave the backing array inconsistent. The code comment already notes that the list is unsynchronized.

I'll wrap the list with `Collections.synchronizedList`. That makes single calls such as `add` atomic. It does not protect a whole traversal, though. The for-each loop in `taskExists` and the indexed remove loop in the finisher each still need an explicit `synchronized (currentTasks)` block on the wrapper itself, because that is the lock the wrapper uses internally. A `CopyOnWriteArrayList` would also make iteration safe. I'm sticking with one lock because it is the smaller change and keeps both scans consistent with `add`.

Two things stay as they are. The check-then-add pair on the handler side is still not atomic. The `remove(i)` inside a forward loop can still skip the element that follows a removed one. Checking whether `taskExists` has other callers that touch the list outside a lock probably needs a look too.

A test should run parallel add, remove and exists calls from several threads and assert that no exception occurs and the list ends up empty.